Drawing a tunnel (a new underground road) on the map screen of a house survey task while the app is offline should keep the map screen open. Field workers often have no connection, and the map should not close on them mid-task.

In jumpAddNewUroad and the sibling handlers that end in onLineAddFinish, onHighAddFinish, onKwtpBuiltAddFinish and onKwtpProposedAddFinish, the first branch builds the request Disposable inside a nested block. It then calls compositeDisposable.add(disposable) after that block closes. When the nested block is skipped, which is probably what happens offline, disposable is still null. RxJava's CompositeDisposable.add rejects null with an exception, and that probably takes the activity down. The fix is to move each add call inside the block that assigns the disposable, keeping the existing comment with it. I prefer this over a null check after the block because only a real subscription gets registered.

All six handlers share this pattern, so all of them need the same move. The test opens a house task, sets HouseUrlManager.OFFLINE to true, and calls jumpAddNewUroad(true, ...) with a two-point line. It resets the flag in a finally block and then asserts that the activity is not finishing.